In the business client list screen, refreshing the list by search, sort choice, or type/level filter clears the stored clients but leaves the RecyclerView unaware of it until the new page arrives. The stale rows can stay on screen in the meantime, and the view can crash or behave oddly on scroll or tap. The list should empty cleanly and at once when a reload starts.

In three places the activity resets its data the same way. It calls clientResourceList.clear(), then getClientList with page 1 and size 20, then sets pageindex to 1. Those places are the refresh method that reads textViewClientLeftSortSpecial, the listener that uses strSorts, and the right-hand sort list handler that first checks the network. The adapter is never told the backing list shrank. RecyclerView still thinks the old item count holds, and that is a known cause of inconsistency crashes and stale rows while the request is pending.

My fix is to call clientMyRecyclerAdapter.notifyDataSetChanged() right after each clear, guarded by a null check. The adapter may not exist yet if a refresh runs before the first load builds it. I could rebuild the adapter each time, but that is heavier and loses scroll state, so a notify is enough. I'd keep the call next to each clear and not pull the three sites into one helper, which keeps the change small. A test should confirm that the adapter's item count is zero right after a sort or filter change and before the response arrives, and that scrolling during that window doesn't crash.